The calendar tests for the week view depend too much on today's date. The week-tap test looks for today's week among only part of the month grid. It also expects a seeded "Zahnarzt" appointment to fall in the current week. So it can fail or pass by chance depending on when it runs. It says the next week has no appointment but never checks that. The day-tap test builds its holiday with a needlessly conditional start time. The message for a week with no appointments or holidays has no test at all. The tests should be date-independent and cover that case.

The week test walks week labels 0 to 4 of the middle month. It picks the one whose visible text parses to the current WEEK_OF_YEAR from BaseApplication's calendar. A month can span six rows, so when today sits in the last row the loop finds nothing and `week` stays null. The test then asserts that "Zahnarzt" appears, which only holds if that seeded appointment lands in today's week. After pulling past the bottom it compares the shown week to today's week plus one. The comment claims the next week has no appointment, but nothing checks it.

Instead of searching for today, I anchor the test on a fixed day that every month has: the 15th. I add my own "Wochenmarkt" event before the app starts. The day offset is 15 minus today's day of month, so it lands on the 15th of the current month. The remaining arguments to Device.addEvent are probably hour, duration and an all-day flag; I should check that. To find the week row, I read the month's `days` list through Device.field and take the index of getDay(15). Dividing by 8 gives the row, assuming each row holds a week label plus seven day cells. I need to confirm that layout in CalendarMonth before relying on it. This avoids parsing label text and avoids the five-row limit.

Once the week view is open, I wait until the list titles contain "Wochenmarkt" rather than for more than one child. That is a real signal that loading finished. After the overscroll down and back to 0, I compare the shown week with the 15th's week plus one, and assert that "Wochenmarkt" is gone. This is the check the old comment promised. I also fold the density-based distance into the call, since the local variable served no purpose.

In the day-tap test the holiday start is `getDay(today) == null ? 0 : todayMidnight()`. The middle month is the current month, so today's cell should always exist. The conditional only hides a broken setup behind a holiday starting at epoch 0. Both start and end become todayMidnight(), so a missing cell fails the test loudly.

The empty-week message needs a week with neither appointments nor holidays. Seeded appointments are probably near the present. So I fling the gesture interpreter three times with velocity -4000 to move a few months away. After each fling I wait for `animationRunning` to clear, so the next fling is not swallowed. Holidays may come from an asynchronous download. I wait for isVacationDownloadFinished before deleting all holidays, or a late download could put them back. Then I tap the week of the 15th using the same row lookup.

The assertion reads the title of the second list child, since the first is likely a header. It checks that the text starts with "In der KW " and ends with " gibt es keinen Termin.". The week number varies, so I leave the middle open. I pass the text as the failure message so a mismatch shows what was rendered. The waitFor returns the text once a second child exists. If none appears, the wait fails instead of producing a null-pointer error. assertFalse has to be imported for the new absence check.